Several screens in the app route snackbar creation, follow subscriptions, keyboard hiding, diff comparisons and add-catch launching through `ActivityManagerCompat`. That name belongs to the AndroidX core library and has nothing to do with these app helpers. This is misleading and ties app code to a grab-bag utility. Each call should go to a home that fits it, with behaviour unchanged on the following-anglers screen and its sibling screens.

Right now FollowingAnglersFragment builds its lazy load-failure `snackbar` through `ActivityManagerCompat.makeSnackbarText`, anchored on the `anglersListContainer` ConstraintLayout with a duration of 0. In `onViewCreated` it calls `ActivityManagerCompat.subscribeToOnFollow(this, this, view)`, passing the fragment twice. One object holds snackbar helpers, follow wiring, `areItemsTheSame`, `hideKeyboard` and `startAddCatchActivityWithRetry`, and its name suggests it comes from androidx, which it doesn't. I'm moving each piece to a home that matches what it does. Snackbar creation goes to `ToastManager` in the presentation base util package. Follow subscription becomes `subscribeToOnFollow(this, view)`, which probably resolves on `SearchZenretiaFragment` and so no longer needs the fragment twice. That needs checking before I rely on it. Diff fallbacks become `super.areItemsTheSame` on `ItemDiffCallback`, keyboard hiding becomes a Fragment extension, and add-catch launching goes to `AddCatchActivityHelper`.

In this file I drop the androidx-looking import, add the `ToastManager` import and keep the snackbar arguments exactly as they are. The view lookup uses `view?`, so a null anchor still has to be tolerated the way it is today. The sibling fragments, the leaderboard activity and the email collection fragment need the same substitutions. A test should pin down that a load failure still shows the anglers failure snackbar on that container, and that follow events still reach the fragment after the subscription moves.